The image detail sheet keeps database listeners running after it closes. Every open adds listeners on the likes node and the app-details node that are never removed, and every tap on the favourite button adds one more. Saving an image can also leave the progress dialog stuck: if writing the file or loading the bitmap fails, the non-cancelable dialog stays up until Cancel is pressed. The media scan is requested before the file exists. The sheet should stop its listening when it closes. A save should always close the dialog and tell the user why it failed.

Today the save path in the bitmap target does several things in the wrong order. It calls MediaScannerConnection.scanFile on the target path before anything is written. Then it opens a FileOutputStream in a plain try block, so an exception from compress or flush leaves the stream open. Only the success branch dismisses progressDialog, so the catch block shows a toast while the dialog stays on screen. onBitmapFailed shows the error dialog but never dismisses the progress dialog either. I want the stream in a try-with-resources. The scan request should move after the write, and both the catch and onBitmapFailed should dismiss the dialog. The explicit close inside the try can stay, because closing a FileOutputStream a second time does nothing.

The listener problem has three parts. When a user is signed in, a FavoriteStateListener is attached with addValueEventListener to the whole likesRef. It is held only in a local, so nothing can ever detach it, and each sheet that is opened leaves one more live listener behind. The adType listener on detailRef has the same problem. Both keep the fragment reachable and keep running UI code after the view is gone.

The favourite click is worse. Each tap sets liked to TRUE and adds a new persistent ValueEventListener to likesRef. The liked flag keeps old listeners from toggling again once it is cleared, but they keep accumulating. Every later change to the likes node, including the write the toggle itself makes, runs all of them. The toggle only needs the current state once, so addListenerForSingleValueEvent is the right call. liked still guards against a slow read from an earlier tap arriving after a newer one has already toggled.

For the two long-lived listeners I considered switching them to single reads as well. But the favourite icon should follow changes while the sheet is open, and so should the ad type. So I keep them live, store them in fields, and remove them in onDestroyView, which matches the sheet's view lifetime. favoriteStateListener is only created when a user is signed in, so it needs a null check. The adType listener and detailRef are always set in the same setup, so they can be removed directly. likesRef is used to attach the favourite listener, so it should be non-null whenever that listener exists. It is still worth confirming that nothing else reassigns it.

The same leak pattern shows up in other screens: the category list, the home slider and quotes, and the ad listeners in the main activity. Those are being cleaned up in the same way alongside this. The category list also needs to clear its items on each snapshot so that repeated deliveries do not duplicate entries. Other places that add value listeners to long-lived references probably deserve the same look.

A test should cover the save flow in three cases. On success the file exists before the scan is requested and the dialog is dismissed. When compress throws, the dialog is dismissed and the exception message is shown. When the bitmap fails to load, both the progress dialog is dismissed and the error dialog appears. For listeners, opening and closing the sheet several times should leave no extra listeners on likesRef or detailRef. Several favourite taps should each toggle the entry exactly once without adding any lasting listener. A signed-out user should be able to close the sheet without errors.